When a user registers and picks a location such as "广东省 - 深圳市 - 南山区", the province, city and district get saved with stray spaces around them. Stored location fields should be clean, and a test should prove it end to end.

Right now the register dialog splits the picked location string on "-". Its own comment says each part keeps the spaces around the dash. So province, city and country go to the backend as "广东省 " or " 深圳市 ", and anything that compares or shows them later gets padded values. I'll trim each part after the split. Splitting on " - " would also work, but only if the picker format never changes. Trimming copes with either spacing.

The dialog test already logs in with the test account and checks only the status. I want it to keep the login result, pass its credentials to getAndSaveRemoteUserInfo, and assert that province, city and country come back exactly as "广东省", "深圳市" and "南山区". That pins the no-padding behaviour. It probably depends on that account having been registered with that location, so that still needs a look.